The test helper that plays another member in a stream's chat can only speak lines fixed up front, all sent at once as soon as it joins. A broadcast test needs that viewer to behave like a real person: join a live stream, say something later at a moment the test picks (for example, after the broadcaster has already written), and leave partway through so the viewer count and end-of-stream handling can be checked. The helper should allow joining, speaking at any time, and leaving as separate steps.

Right now `watch(streamKey, lines...)` builds a websocket `Socket` and keeps it in a local variable. On connect it emits "post connect" with the session and stream key. When the server answers "post connect", it emits every pre-supplied line as "new message". It records "new message", "update viewers" and "stream error" into `received`, then returns the socket. So a test has to decide everything the viewer will say before joining. The only way to disconnect is to keep the returned socket and call it directly, which leaks the socket library into the test.

I'll keep the socket in a field on the member so separate calls can reach it. `watch` will only connect and subscribe, and it will return nothing. `say(text)` emits one "new message", and `leave()` disconnects. Building a `JSONObject` inside try/catch appears twice, so I'll pull it into a private `emit(event, fields...)` that takes key/value pairs and turns any exception into an `AssertionError`, as the existing code does. Dropping the varargs lines rather than keeping them as an option makes the API smaller. Tests that want an opening line can call `say` once the chat shows the viewer has joined.

There are edge cases. Calling `say` or `leave` before `watch` will hit a null socket, which is acceptable in a test helper. Calling `say` right after `watch` may emit before the server has accepted "post connect", so tests should wait on `received` or the UI before speaking. Any existing callers of `watch` with lines, or that use its return value, probably need updating. The new broadcast test should check that a line said mid-stream shows up in the broadcaster's chat, and that leaving changes the viewer count.